Every request element in the download package repeats the same boilerplate: its own TAG constant, a log call for the URL and params, a log call for the raw response, and a hand-written JSON parse of "code" and "describe" wrapped in try/catch. FeedbackElement is one of them. Pull this shared handling out of each element so that parsing and logging stay consistent and new elements are short to write.

FeedbackElement keeps a private TAG of "Feedback". getParams logs the URL and parameters through LogUtils.i, and parseResponse logs the response through LogUtils.d. It then builds a JSONObject and copies optString("code") and optString("describe") into a new RetBase, printing the stack trace on JSONException. CertificateElement has the same body almost word for word. AreaElement, HomeAdElement and IdentityElement add one more step: if "data" starts with "[", they parse it with Gson. I am moving all of this into BaseElement. A parseRet(response, ret) helper fills code and describe and probably returns the data string, which lets the list elements pass it straight into a data(...) helper. In FeedbackElement that leaves a RetBase construction and one parseRet call, and the TAG, the LogUtils calls and the org.json imports can go.

The logging has to survive somewhere, probably in BaseElement, so I still need to check that the request and response logging happens there. Otherwise this work silently drops diagnostics. A malformed response must still leave mRet non-null with empty fields rather than throwing. A test should pin down that code and describe are parsed, and that invalid JSON yields a RetBase instead of an exception.